The reference-route picker for a trip day no longer builds against the rest of the project. It overrides base-activity and view callbacks under names those types do not declare. It imports a click-listener type from a package other screens have stopped using. Its calls on the refresh layout, recycler view and adapter use short, unclear method names that do not match those libraries' public APIs. The screen should compile and behave as before: paged load-more, pull-to-refresh off, selections kept checked across pages and tags, and the selected-routes popup working.

This activity lists routes page by page and keeps each row's isChecked flag in step with dingZhiInfo.selectList by id. Paging, the end-of-list cutoff and the adapter refresh all go through calls whose names say nothing: a(h) as the load-more callback, a(boolean), b(boolean), a(this) and n() on mRefreshLayout, c() on roadBookAdapter, and d(0) on mRecyclerView. The class also implements an interface named com.scwang.smartrefresh.layout.g.a_2. It overrides initData and onLoadError, and it builds both anonymous click listeners from widget.click.OnItemClickListener. The sibling screens are moving to initView, onError2 and widget.listener.OnItemClickListener. So this file is now the one that breaks the build.

My plan is to map each unclear call onto the library's named API rather than wrap it behind local helpers. Helpers would only hide the mismatch, and the named calls are what every reader of SmartRefreshLayout and RecyclerView expects. The class will implement OnLoadmoreListener, and the callback becomes onLoadmore(RefreshLayout). The setup block turns into setEnableLoadmore(true), setEnableRefresh(false) and setOnLoadmoreListener(this). The care goes into the overloaded a(...) calls. The one taking a boolean in the setup block and in resetAndLoad switches load-more on. The one taking false after a short page switches it off. The one taking this registers the listener. I have to check each call site's argument rather than guess from position. n() at the end of the list refresh is the finish-load-more call. c() on the adapter is notifyDataSetChanged, and d(0) on the recycler is scrollToPosition(0).

The behaviour to keep is subtle in a few places. onLoadmore raises page before it requests, so the next page is appended. When waylist has fewer than 10 entries, load-more is disabled. resetAndLoad sets page to 0 and re-enables it, so a tag change can page again. When page is 0, roadBookList is cleared and the list scrolls back to the top before new rows are merged. The adapter is created once, because roadBookList is never reassigned. Later responses only notify, and finishLoadmore runs on both paths, so the footer stops spinning either way.

The popup call also needs a look. showAtLocation receives findViewById(R.id.rl_bottom) directly. If findViewById is generic here, the PopupWindow overloads probably make that call ambiguous. An explicit (View) cast settles it without changing which overload runs. The 50dp offset and Gravity.BOTTOM stay as they are.

Other pieces have to line up. BaseActivity must declare initView(Bundle). RoadPackageView and TagView must declare onError2(String) in place of onLoadError; that still needs confirming against those interfaces. widget.listener.OnItemClickListener must exist with the same onItemClick(View, int) signature that RoadSelectPopup and RoadDestinationAdapter accept. The imports move from the layout.a.h type to layout.api.RefreshLayout. The EventBus registration in initView already uses getDefault(), so it needs nothing.

A test should check the following. Load-more stays enabled after a full page. A page shorter than 10 disables it, and resetAndLoad enables it again. A tag change empties the list and returns to position 0. A route picked on one page or tag comes back checked when it reappears. Removing a route from the popup unchecks the matching row. The error path should hide the loading view and show the message. The build itself is the first check, since the override names only compile if the base types match.